In the request/resolve code, local variable and parameter names are vague or misleading. There are one-letter names like `s` and `m`, and a `FutureRequest` is called `response` or `future`. The names should say what the values are so the request flow is easier to read and maintain, with behaviour unchanged.

In PostRequester the method builds an HttpPost and stores either the response body or an error string in a local named `s`. The error string is built through a throwaway `ErrorMessage m`, with code 5 for UnsupportedEncodingException and 0 for IOException. I want `s` renamed to `result` and the `ErrorMessage` built inline where the string is assigned. The codes, the messages and the convention of returning an error string in place of throwing all stay the same.

The same cleanup belongs in the related classes. In Resolver and FutureResolver, rename `FutureRequest` parameters and fields from `response`/`future`/`mFuture` to `request`/`mRequest`, and drop the redundant `mFuture` alias in `onResolved`. In Requester, rename `s` to `hash` and inline `_params`. In SuccessRunnable, rename `mObject` to `mObjects`. Renaming interface parameters does not break implementers. Since this is purely a rename, a test should check that the error strings for codes 5 and 0 and the success body come back exactly as they do now.